The question-answering screen keeps per-question start times in an activity field called indexMapCopy. That name suggests a copy of some index map and hides what the field really holds, so the timing code is hard to follow. Give the field a name that says it records when each question was shown, with behaviour left exactly as it is.

In DoQuestionFragmentListener, startTracking puts the current clock reading from doQuestionBar.getClockNowTime() into activity.indexMapCopy, keyed by question id. stopTracking reads that entry back, treats a missing one as 0, removes it, and computes elapsed time as the absolute difference from the current reading. Even the comment in stopTracking has to explain what indexMapCopy holds, which shows the name is misleading. I'm renaming it to questionStartTimes. It is a pure rename: same key, same stored value, same removal, same missing-means-zero fallback. I also update the comment so it uses the new name.

The field is declared on the activity, so the declaration there must change. Every other reference across the project also needs a look so none is left pointing at the old name. The same tidy-up probably renames other vague listener fields too, such as palettePageListener becoming moreActionListener, the listener the more-options popup uses. Because nothing behavioural moves, a test only needs to pin down two things. Start then stop on a question still gives the clock difference, at least 1. Stopping an untracked question still measures from 0.